The boolean in the armed/equipment screen named `unequipMode` does not describe what it tracks. It is set when the selected item fits two equip slots and the player has to pick one, so it means "a slot choice is pending", not unequipping. While it is set, paging, selection and the other buttons are ignored. The misleading name makes the handler's early returns and the slot-tap routing hard to reason about. Rename it to say what it means, with no change in behaviour, and fix the comments that mention it.

In the handler, the flag is set to true in exactly one place, when the item type is 3, meaning the item fits two slots. After setting it, the handler shows the equip markers, refreshes the equipped view and fetches the notice text. While the flag is true, messages 0, 1 and 2, the inventory codes below 200 and the equip codes below 300 all return at once. The only messages that clear it are codes 7 and 8. The handler computes j as msg.what minus 5 and accepts only j of 2 or 3. Codes 4, 5, 6 and 9 return and leave the flag set. On the layer side, a tapped equip slot j sends 5 + j while the flag is set and 200 + j otherwise. Nothing in this flow unequips anything. "unequip" is just a misleading name for "waiting for the player to pick a slot".

I'll rename the field to `choosingEquipSlot` in the layer and update every read and write in the handler. I'll also update the comment that names it, so both code and comments match. This is a pure rename, so every condition and every message code stays exactly as it is. I'm not going to tidy the early returns or the j range check at the same time. Keeping behaviour the same is what makes this rename easy to review.

Other code and tests that touch the field by name still need a look, since any missed reference would fail to compile. The layer comment still says "in unequip mode" and should probably be reworded too. A test should confirm the old behaviour holds. An item of type 3 should block paging and inventory taps. Codes 4, 5, 6 and 9 should leave the pending state set. Codes 7 and 8 should clear it and equip into the first or second slot.